Sharing to KakaoTalk sometimes does nothing at all. When the activity the helper was created with has gone away, tapping share silently fails, even though the caller passes a live activity. Sharing should always work from the activity that asks for it, and should offer to install KakaoTalk when it is missing.

Today `launchKakaoTalk(String text, Activity a)` ignores its `a` argument for most of its work. It pulls an activity out of `activityRef` and returns early if that reference has been cleared. It then builds the intent with `com.b.a.b.a` and shows the install dialog through `AlertHelper.showOkCancelWithCallback` using that stored activity. Only `startActivity` uses `a`. So when the weakly held activity is gone, for example after a rotation or recreation, the share silently does nothing. When the two activities differ, the intent is built on one and launched from the other.

I'll use the passed-in `a` throughout and drop the lookup and early return. The caller hands over a live activity, and that is what should build the intent and host the dialog. I'm leaving `activityRef` in place. `InstallDialogListener` still receives `this` and may rely on it, which needs a look. A test should confirm that a cleared `activityRef` still produces either a launch or the install prompt on the given activity.